The location permission request code is written as a bare 11 in several fragments. Each one, including the map base fragment's permission result handler, repeats the literal. That makes it easy for them to drift apart or clash with other codes. Every request and result check should use one shared, named value instead, with behaviour unchanged.

In this map base fragment, onRequestPermissionsResult treats requestCode 11 as its own location request. On a grant it only rechecks the permission and leaves onLocationUpdated to the subclass override. Any other code goes to the superclass. The same 11 is hard-coded in the request calls and result checks of MisTurnosFragment, AdmisionFragment, HomeFragment and SucursalesMapsFragment. SucursalesMapsFragment extends this class and relies on the value matching. If one copy changes, the result silently stops being handled.

I'll refer to a constant on BaseActivity, PERMISSIONS_REQUEST_LOCATIONS, in every place, and import BaseActivity here. Whether that constant already exists on BaseActivity, and whether it is 11, still needs a look. If it is defined with any other value, request/result pairs that straddle different versions break. A constant local to this fragment would not reach the sibling fragments, so a shared home is better. Nearby literals like 1000 and 3 get the same treatment. A test should check that the granted path here still only rechecks and that other codes still go to super.